Refreshing an IMAP mail list sometimes goes wrong when the server's message UIDs no longer match what is stored locally. The search for the bottom sequence position can fail to find anything, yet the refresh carries on as if it had a valid position. The check that samples messages to confirm that local and server state agree also looks them up the wrong way. The refresh should notice when the bottom position cannot be found and recover as it does for a UID change, and the sample check should fetch the intended messages.

Right now the refresh finds topSequenceId, then calls getBottomSequenceId, logs the result, and passes both straight to getRefreshResultByValidTopAndBottomSeqId. A bottomSequenceId of 0 means no local mail was matched on the server, which usually means the UIDs changed. Passing it on as if it were valid produces a bogus range. I want to treat 0 as "not found", log that, and route to handleUidChangeNotExactly with the connection, local mails, account, folder, total count, load-more count and answered ids. That is probably the same recovery used elsewhere when UIDs don't line up, so there is no need to invent a new path.

The verification step has a more basic mistake. randomSequenceIds draws up to 10 positions between bottomSequenceId and topSequenceId, but those positions go to ImapCommands.fetchByUidsPaged, so the server reads them as UIDs. That compares the wrong messages, or none at all. The fix is to fetch each sampled position with fetchSequenceRange, giving the same value as start and end, and to collect the responses into a list. I keep the same header items, with ENVELOPE prepended when useEnvelope is set. One request per sample means more round trips. With so few samples that is acceptable, and it avoids building a sequence-set string by hand. The AlertException handling stays the same.

The backward search loop near the end widens its window by setting endIndex to startIndex - 1, doubling step and moving startIndex back. It clamps startIndex to 0 whenever it goes negative. Once the window has already covered index 0, endIndex becomes -1, and the clamp still drags startIndex back to 0. That probably lets the loop run past the start of the list, or search an inverted range. The clamp should apply only while endIndex is still at or above 0. Tests should cover a zero bottom id that goes to the UID-change path, a sample fetch by sequence numbers, and a search that stops cleanly after reaching index 0.